The delivery-documents test in RouteDocumentGenerationTest doesn't exercise plant process 21 the way production does. It fetches the process, builds a log file by hand and calls the delivery-docs bean's validate and execute methods directly. The real process runner runs the process inside a nested server session, where the process's plant comes with its language. The put-up documents test already runs its process that way. I want the delivery-docs test to run its process through the same path, so it catches problems that only appear under real runner conditions, such as plant- or language-dependent document generation.

Right now queuedRouteControlGetsItsDeliveryDocuments gets PlantProcess 21 from ApplicationAccessMgr and creates a ScheduledProcessLogFile itself. It then asserts that ProcessCreateDeliveryDocs.validateSettings returns true and calls execute directly. No nested session is started, so the plant and language context the runner normally sets up is probably missing. The test could pass while the real run fails, or fail for reasons that never happen in production. The put-up test, queuedRouteControlGetsItsPutUpDocuments, already does the right thing. It starts a nested session on AppServer's server session, calls runPlantProcess(new PlantProcess(20), false), and ends the session in a finally block.

Rather than copy that block into a second test, I'll pull it into a private static helper that takes the plant process ID, and have both tests call it with 21 and 20. The explanatory comment moves onto the helper, so it describes both tests. With the direct bean calls gone, the ScheduledProcessLogFile import has no use left, so it goes too. I lose the explicit assertTrue on validateSettings. I assume runPlantProcess checks settings itself before executing, and if validation fails, no documents get generated. I should confirm that it does and doesn't just log and carry on. Either way, the existing assertions still catch a failed validation, because the GENERATEDTIMESTAMP check for queue row 3 and the check on the folder's file list both need output.

The finally block has to stay in the helper so a failing process still ends the nested session and doesn't leak into other tests. The assertions in both tests stay as they are: queue entry 3 gets a timestamp and its delivery files appear in the folder, and queue entry 1 gets a timestamp while entry 2 is removed. What the delivery test now pins down is that process 21 produces its documents when run through the runner's entry point, with the plant's language in effect.